The editor fragment and the video trimming tasks have small static-analysis warnings. One is a pointless instantiation of the static-only `Animations` class. Others are local variables that are assigned and then only returned or used once. The cleanup should quiet the lint warnings and make the code easier to read, without changing behaviour.

In the save-post click handler, `UnifiedEditorFragment` does `new Animations();` and discards the result, then calls the static `Animations.animateUpload`. The instance is never used. Unless the constructor has side effects, which I still need to check, it is just noise that lint flags. Further down, the signed post JSON handling reads `msg` from the "sign" object into a local and immediately copies it into `postFileId`. Collapsing that into one assignment keeps `postFileId` as the descriptive name, and it is still used for the subdirectory creation.

The same pattern shows up in the sibling tasks, so I'm fixing them together. `VideoCopyTrimTask` keeps the logs in a local only to log them. `VideoTrimmerTask` stores `trimVideo`'s result in `toRet` only to return it. Inlining these keeps the evaluation order and the values the same. There's no new behaviour to test, so existing flows just need to keep working: upload animation, post folder creation and trimming results.